The app's what-to-mine screen still calls the backend's whatmine endpoints (fetching defaults and running a calculation) with a plain http URL, while the rest of the app's API calls are being moved to https. Every request that carries the user's id and auth token should reach the backend over https, with the same host, port and paths as now. Until this screen matches, its calculations and defaults keep using the old scheme, so the app's networking stays inconsistent.

In WhatToMineActivity there are three places that build a URL by hand and pass it to ApiRequest.requestWithAuth along with the stored user id and auth token. getDefaultCalculate sends a request of type 0 to the whatmine defaults path. Two other methods, one of which logs "wtm_refreshInfo", send a request of type 1 to the calculate path with params. All three hard-code an http scheme in front of the same host and port, and only the scheme has to change.

A tempting alternative is to pull the base URL into one shared constant and build the whatmine paths from it. The other screens being updated right now (the logout calls, the favourite-coin, coin-alert and widget calls, ApiRequestImpl) each keep their literal URL and only change the scheme. So I will do the same here and keep this edit small. Centralising the base URL is a separate cleanup. The host, port, path segments, the userId concatenation, the method codes and the callbacks all stay the same, so response handling in the callbacks, such as assigning calculatedResult, does not change.

The server has to actually answer https on that port with a certificate the device accepts. I also still need to look at whether the app's network configuration or ApiRequest makes any scheme-specific assumptions. A test should check that all three whatmine requests go to an https URL and that the path and the user id placed in it are exactly the same as before.